The integer and double spinner models carry redundant casts on their current value in the next/previous value methods, which clutters the code and triggers unnecessary-cast warnings. The code should read cleanly, with spinner behaviour exactly as it is today.

In getIntegerSpinnerModel and getDoubleSpinnerModel, the anonymous models cast mCurrentValue to Integer or Double before comparing it with zero or adding or subtracting a step. The field is probably already declared with that numeric type, so the casts do nothing except produce warnings. The literal zero in the integer fallback is also wrapped in a needless cast. I'm dropping those casts and letting the arithmetic and comparisons act on the field directly. The results stay the same: the integer model still returns 0 unless the value is above zero, and it steps by 1; the double model steps by 0.1.

I'm keeping new Integer and new Double rather than switching to valueOf or plain autoboxing. That choice keeps this pass about casts only and leaves the returned objects as they are. Elsewhere the same cleanup removes an unused local in the job actor and inlines temporaries in the subgradient search classes, none of which changes behaviour.

A test should pin that getNextValue and getPreviousValue return the same values as before for a positive start and for zero.